The presenters each carry their own identical copy of the "act on success only" HTTP reply and of the simple post-then-notify helper. Any change to how silent failures or write notifications behave has to be repeated in every presenter, and the copies can drift apart. I want one shared definition that all presenters use, with no change in behaviour.

In GoodPresenter, post calls CGHttpUtil.postHttp with an anonymous Reply<String> whose success calls model.notifyData(key). Reply itself is a private static nested class that implements LangHttpInterface with empty, error and fail doing nothing, since CGHttpUtil shows the error message. CartPresenter, SearchPresenter and LoginPresenter hold the same two pieces, and MainPresenter holds the Reply copy. I'll move Reply into one package-private abstract class in the presenter package and give it a static post that takes the BaseLangPresenter<?> and reads its activity and model. That static method needs access to those fields from outside a subclass, so I still need to confirm that BaseLangPresenter exposes them enough.

Each presenter keeps a thin private post that delegates, so existing call sites such as reqAddCar keep working. Other code that subclasses Reply for typed responses, such as the token-saving reply in LoginPresenter, should then resolve to the shared class once the nested copies are gone. The LangHttpInterface imports become unused and go. A test should check that a success calls notifyData with exactly the given key, and that empty, error and fail leave the model untouched.